The main content screen is full of bare numbers passed to Android framework calls: snackbar durations, snackbar dismiss events, drawer lock modes and states, the RecyclerView scroll state, and dialog button ids. Comments have to explain what each number means, and any slip, such as a wrong dismiss event, would show up only as odd FAB or drawer behaviour. The screen should express these values by their framework names so the code reads on its own and the comments can shrink. Behaviour must stay exactly the same. The file picker and multi-export screens should get the same treatment.

Today the activity passes raw integers to several framework APIs. The texture list's scroll listener compares `newState` with 0 to detect idle. Both the placeholder snackbar and the one in `showSnackbar` use duration 0, and so does the double-exit snackbar. `lockDrawer` and `unlockDrawer` call `setDrawerLockMode(1)` and `setDrawerLockMode(0)` and report drawer state 0. The dismiss callback in `showSnackbar` checks for events 3, 0 and 2. The category and rename dialogs fetch buttons -1 and -2. The surrounding comments exist mostly to decode these numbers, for example "State 0 is the idle scroll state" and "Lock mode 1 keeps the drawer closed".

Each number matches a named framework constant, and I replace it one for one. Scroll state 0 is `RecyclerView.SCROLL_STATE_IDLE`. Duration 0 is `Snackbar.LENGTH_LONG`, not the short duration, which is easy to misread from the bare value. Lock mode 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, 0 is `LOCK_MODE_UNLOCKED`, and drawer state 0 is `DrawerLayout.STATE_IDLE`. Buttons -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Dismiss events 3, 0 and 2 are manual, swipe and timeout. That leaves the action event and the consecutive-replacement event to keep the FAB hidden, which is what the existing comment already says. Because each substitution has the same value, runtime behaviour does not change. This is purely about readability and making future mistakes visible.

For the dismiss events I use the unqualified `DISMISS_EVENT_MANUAL`, `DISMISS_EVENT_SWIPE` and `DISMISS_EVENT_TIMEOUT`. The check sits inside an anonymous `Snackbar.Callback`, which inherits those constants, so they resolve without a class prefix. That is shorter than qualifying each one, and it only works because of where the code lives. I keep the order of the checks in line with the old numbers (manual, swipe, timeout), not the comment's wording.

Once the names carry the meaning, I shorten the comments. The scroll listener comment now just says the FAB returns once scrolling stops, unless selection or search is active. The `lockDrawer` doc comment drops the mode numbers and says it locks the drawer closed until `unlockDrawer`. I leave the other comments alone, such as the ones about rebinding dialog buttons after `show()` and the empty placeholder snackbar, because they explain intent rather than numbers. `unlockDrawer` keeps its `@SuppressLint("WrongConstant")`. With a proper constant it may no longer be needed, but removing it is a separate question. I also need to check that `DialogInterface` and `DrawerLayout` are imported in this file. The field type suggests the latter probably is, but the former may need adding.

The same cleanup applies in the file picker and multi-export activities. There, result code -1 becomes `RESULT_OK`, and the receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`. Their comments likewise drop the "-1 is" and "Flag 4 is" explanations. The request codes 42, 43 and 1 are the app's own values rather than framework constants, so they stay as they are.

Since nothing should change at runtime, a test should pin down the behaviour these constants drive. The snackbar from `showSnackbar` should have `LENGTH_LONG` duration. Its dismiss callback should show the FAB for swipe, timeout and manual dismissal, and leave it hidden for an action click or consecutive replacement. After `lockDrawer` the lock mode should be locked-closed, and after `unlockDrawer` it should be unlocked. The FAB should return only when scrolling goes idle outside selection and search. The dialogs' positive button should run validation, with a failed validation leaving the dialog open, and the negative button should dismiss it.